Arrows shot from the bedrock bow can probably be picked up off the ground, which would let players collect extra arrows from every shot. Shots from this bow should not be collectable, and the bow's test should check that the shot arrow cannot be picked up.

The bow test already fires the bedrock bow and finds exactly one BedrockBowEntity in the level. It checks that the player is the owner, that the arrow travels along the player's look direction, and that the bow takes one point of damage. Nothing in it checks the arrow's pickup field, f_36705_. I still need to confirm in the bow or entity code what the field is set to today. My guess is that it defaults to a pickup mode that lets anyone walking over the stuck arrow collect it as an item.

The fix belongs where the bow creates the arrow, because that is where ownership is already set. That code still needs a look. Once the field is set there, I add one assertion to the existing shot test: the arrow's pickup value must equal AbstractArrow.Pickup.DISALLOWED. That needs an import of AbstractArrow. I prefer checking the enum value directly to simulating a player walking over the arrow, since it is simpler and covers the same behaviour.